The status bar helper ignores the caller's dark/light choice. On Android 6.0 and above it always turns on dark icons and wipes every other system UI flag the app has set. The Meizu path is also always told "dark". The method that inserts a coloured status bar view adds another view on every call, and it crashes when the content view holds a child that is not a ViewGroup, including its own view from an earlier call. Calling it with light icons should work, earlier flags should survive, and repeated calls should be harmless.

On M and later, the first method calls `setSystemUiVisibility` with a fixed value of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. This causes two problems. The `dark` argument has no effect, so a caller who asks for light icons still gets dark ones. And because the call replaces the whole flag set, any flags the activity set earlier are lost, such as navigation bar or immersive flags. The second method has the same problem at the end, where it calls `setMeizuDarkStatusBar(activity, true)` no matter what the caller asked for.

For the flags, I'll read the decor view's current `getSystemUiVisibility()` and OR in `LAYOUT_FULLSCREEN`. Then I set or clear only the light-status-bar bit, depending on `dark`, and write the result back. I could have kept the single-value call and chosen between two constants, but that would still drop the caller's other flags. That is the second half of the complaint. The branch in the second method that sets visibility to 0 I'm leaving alone for now.

The second method always inserts a fresh `View` at index 0 of `ID_ANDROID_CONTENT`. Nothing stops a second call from adding another one. After that call, the earlier status bar view sits at index 1 or later. The loop starts at 1 and casts every child to `ViewGroup`, so the old plain `View` throws a ClassCastException. Any app content root that is a plain View throws the same way. I'll tag the inserted view and remove any existing tagged child before adding a new one, which means a tag constant has to be declared in the class. I'll also loosen the loop variable to `View`, since it only uses layout params and `requestApplyInsets`. The loop still casts to `FrameLayout.LayoutParams`. That holds for children of the content frame, but it is an assumption worth keeping in mind. Because `topMargin` is assigned rather than added, repeated calls do not stack margins.

Tests should check four things. With `dark` false on M+, the light-status-bar bit is cleared. A flag set beforehand, for example a hide-navigation flag, is still present afterwards. Calling the second method twice leaves exactly one tagged child in the content view and does not throw. The Meizu helper receives the `dark` value that was passed in rather than `true`.